The injection factories, the fragment factory ProfileFragment_Factory among them, mark themselves with an unclear annotation, e_2, and implement an unclear interface, h_2, both from dagger.internal. Their providers come from app.annotations.Provider. They should use the standard, readable Dagger and javax.inject types, so the factories can be read and build against the real library.

ProfileFragment_Factory holds a Provider<ProfilePresenter> and builds a MeFragment, injecting its presenter before returning it. Its annotation e_2 and its interface h_2 give no hint of what they mean. Its Provider type comes from app.annotations rather than javax.inject. I read e_2 as Dagger's generated-class marker, DaggerGenerated, and h_2 as Factory. The same factories elsewhere, in ifla, waxn, app.chat, app.coins and other packages, follow the same pattern. So I switch the imports to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, rather than adding local aliases or wrappers that would keep the unclear names alive.

Only imports and type names change here. The constructor and the presenterProvider field stay as they are. ProfileFragment_Factory keeps a raw Factory, as it had a raw h_2, while some sibling classes keep a type argument. Every file that imports app.annotations.Provider has to move together, otherwise the Provider types mismatch when these factories are wired up. I still need to check whether anything else references app.annotations.Provider, e_2 or h_2. A compile of the module is the main check. A small test could confirm that get() returns a fragment whose presenter is set from the provider.